Tapping a list row, or its PDF button, right after the list receives new data and before it lays out does nothing. A quick user can hit this. The tests only ever tap fully laid-out rows, so they never catch it. The doctor's activity-list tests should also cover that early tap, and the tests still need to pass afterwards.

Today the doctor list tests tap the first row's itemView, or its ivPdf button, only after rows(...) has waited for the list to fill. By then the holder has a valid adapter position and the click handler works. When notifyDataSetChanged has just run and layout hasn't yet, the holder has no position. A handler that looks up the position probably drops the tap or misbehaves. TestEnv gains a helper, tapBeforeLayout, that measures and lays out the list, notifies the adapter, clicks the first row or the view with the given id, then lays out again. I call it just before the existing tap in both the handled PDF flow and the not-handled dialog flow. The normal assertions that follow then also show that the early tap caused no crash.

The adapters and fragments probably need fixing too. They should check for NO_POSITION before acting, and the other list tests get the same early tap.